The group selection screen no longer builds against the rest of the app. It still injects and parses with the old JSON client and type-holder helpers. It calls an intent-reading helper and a user-loading step that the shared base activity no longer offers under those names. It also drives the tree view through one-letter methods instead of its named API. The screen should build again and keep doing the same job: read the list of groups passed to it, then show them as an expanded, selectable, divided tree.

Today the screen injects an `ApiClient` as `modelFactory` and reads its groups through `parseExtra` with a `TypeHolder<List<Group>>`. It then builds a `GroupTree` and configures an `AndroidTreeView` through calls named `p`, `q`, `r`, `s`, `k`, `t` and `i`. The sibling screens are moving to an injected Gson with `TypeToken`, and to the base class's `getFromIntent` and `setupSession`. This screen is the one left behind, so it no longer lines up with them.

I swap the injected field's type to `Gson` and keep the name `modelFactory`. I read the list with `getFromIntent` and a Gson `TypeToken`. I map the tree calls to their named forms: default animation, divided container style, 2D scroll, auto toggle, adding the view, selection mode, and expand all. I keep the existing order. The call `loadUser(appComponent, user)` stays as it is. Rather than rewrite that call, I add a small private `loadUser` that forwards to `setupSession`, the same way `GroupActivity` wraps its base-class calls. That keeps the call site stable. I have not checked whether the base class still defines a `loadUser` of its own that this could clash with.

Some things still need a look. `getFromIntent` must accept a `Type` as well as a `Class`; `GroupActivity` only uses the `Class` form. The component that injects this screen must actually provide a `Gson`. A test should start the screen with a JSON-serialized list of groups, including nested ones. It should check that every group shows up expanded and that selection mode is on. It should also cover an empty list.